The OSS license screen manages its view binding by hand. It inflates the binding in onCreateView, clears it only in onDestroy, and depends on `!!` accesses being safe between those two calls. This is boilerplate that other fragments probably repeat, and it keeps the binding alive after the view is gone. The screen should get its binding lifecycle from the shared fragment base so it matches the rest of the app.

Right now OssLicenseFragment extends Fragment directly. It holds a nullable OssLicenseFragmentBinding, inflates it in onCreateView and returns its root, and nulls it in onDestroy instead of onDestroyView. A comment warns that the `!!` uses only work between those two calls. Between onDestroyView and onDestroy the binding still points at a dead view hierarchy. The fix is to extend BaseBindingFragment and pass OssLicenseFragmentBinding::inflate to it, which lets me drop the field, onCreateView and onDestroy. I'd rather reuse the base than move the cleanup into onDestroyView by hand here, because the base already seems to be the shared pattern. The base probably requires a renderContent override. This screen gets its license text from the view model's state, so I make that override a no-op and add a note explaining why.

Next I need to check the rest of the class. onViewCreated still calls super and then observes viewModel, and any remaining `binding!!` uses have to be switched to whatever accessor the base exposes. I also need to confirm the base clears the binding when the view is destroyed. The LayoutInflater and ViewGroup imports will likely become unused. A test should open the screen and check that the license text renders, then recreate the view, for example through a back-stack round trip, and check it renders again without a crash.